The drawer and rail icons are still drawn from the old study-tab type. Navigation now passes the app's six destinations around instead, so a drawer item's icon would fail on a type mismatch. Every destination should show its icon again.

For any kind other than 0 or 1, ContentLambda casts its payload to StudyTab. It then picks an icon from the ordinal: ordinals 0 to 5 each have a branch, and anything else throws Q1.o_2. The drawer's NavItem builds ContentLambda(2, item) with a Destination item, so the StudyTab cast would throw ClassCastException. I'll make the cast and import use Destination directly rather than adding a conversion between the two types. The rest of the navigation moves to Destination too, including StateUpdateAction's kind 2 and the rail. Keeping one type avoids a second mapping that could drift out of step.

Destination has exactly six constants, HOME through MATERIALS, so its ordinals are 0 to 5 and every constant reaches an icon branch. What I still need to check is whether that order matches the old StudyTab order. If it doesn't, icons land on the wrong entries. A test should show that each Destination composes without throwing and gets the icon intended for it. A payload that doesn't match its kind should still fail with ClassCastException.